The report editor dialog in the vessel analysis viewer has fallen behind the reworked viewer framework. The function-panel registry, the workspace panel accessors, the secondary-panel flag, the selected view index and the dialog-parent lookup have all moved or been renamed, so the dialog no longer builds. There is also no public way to make an open editor show the current session's report values again after the session changes. The editor should build and behave as before: same placement, the same hide behaviour, the same cancel prompt. It should also be possible to bring an open editor up to date from outside.

The dialog touches the viewer in three places. When it hides, it walks every registered function panel from `getPanelRegistry().getFunctionPanels()` and clears `okButton` on each panel's `getView()`. When it computes its position, it asks the workspace panel for the primary thumbnail tree, the active function panel, the main width and the left panel. It also asks the workspace model `isSecondaryShown()` and reads the viewer's `getIndex()` to detect the RCM view (79). When the user cancels with unsaved edits, it calls `VisusOptionPane.showConfirmWithOption` with the root frame's dialog parent. All of these calls are gone in the reworked framework, so the task is mainly to move each one to its replacement without changing the behaviour.

For the function panels, the registry is now reached through `getViewerFunctions().getFunctions()`, which returns `FunctionHost` objects. The page-change listener in the vessel package already uses the same pattern and reaches the button holder through `getVesselPanel()`. I follow that pattern, so hiding still clears the OK toggle in every host. For the frame, the vessel handler now takes its parent from `getImageWorkspace().getViewerBean().getParentFrame()`. I use the same source for the cancel prompt, so both dialogs attach to one window. The old confirm helper no longer exists, so I switch to `showOptionDialog`. I keep `YES_NO_CANCEL_OPTION` and the trailing `true` argument, and state `QUESTION_MESSAGE` explicitly. The existing handling of `CANCEL_OPTION`, which keeps the editor open and brings it back on top, stays as it is.

The positioning needs the most care. `getPrimaryThumbnailTree()` becomes `getThumbnailTree1()`, and the active function panel becomes `getSidebar(1)`, whose visibility I read from `getPanel().isShowing()`. I keep the null guards in both visibility checks. `getMainWidth()` has no direct successor. The comment above that line says the thumbnail width counts only when the tree is showing and its menu action is selected, so reading `getThumbnailTree1().getWidth()` there should match the old meaning. The RCM left offset now comes from the width of `getSidebar(1).getPanel()`. `isSecondaryShown()` maps to `isFunctionPanelShown()`, and `getIndex()` maps to `getSelectedIndex()`, still compared against 79.

One edge case needs checking. The RCM branch dereferences `getSidebar(1)` without a null check, unlike the visibility line above it. I want to confirm that sidebar 1 always exists when the selected index is 79 before I rely on that. I also need to check that sidebar 1 is really the left function panel the old getter returned. Otherwise the dialog's x offset will quietly shift.

Separately, callers need a way to refresh an open editor. The editor's own `loadValues()` already reads the values into the fields, so a small public method that delegates to it is enough. I would rather not make `loadValues()` public, because that would expose an internal name. A thin wrapper lets it grow later, for example to reset dirty state. The vessel controller code that reacts to session changes probably wants to call it, but that wiring still needs a look.

Tests should pin down several things. Refreshing shows the current session values in the fields. Hiding leaves every function host's OK button deselected. The computed x offset adds the thumbnail tree width plus the existing addition only when the tree is showing and `CMD_VIEW_THUMBNAILTREE_LEFT` is selected. The sidebar width is added only in view 79. Cancelling the warning prompt keeps the editor visible.